The type that carries one trainer question is still called TrainerIncentiveModel. It holds a subject prompt and a list of answers, and it is used by every question source, the trainer view model and the tutorial steps. Rename it project-wide to the new shared name so the question type is consistent everywhere. Behaviour must not change.

TrainerViewModel keeps the current question in a MutableStateFlow of a nullable TrainerIncentiveModel and exposes it as questionFlow. refreshQuestion keeps drawing from incentiveProvider.nextQuestion() until the result differs from the current value. The data class itself is being renamed to FormattedText with the same subject and answers fields. QuestionSource.nextQuestion, every generator, TutorialState and the tutorial step builder are switching to that name. This file has to follow, or it will not compile.

The change here is type names only. I retype the state flow, the public questionFlow and the local `next` in refreshQuestion. The do-while still compares with ==, which stays data-class structural equality on subject and answers, so the rule against repeating a question is unchanged. Anything collecting questionFlow, probably UI code, still needs a look for the old type name. The existing Alternating test source should keep passing, and it should pin down that refreshQuestion never emits the same question twice in a row.